The banner pager still calls the old web-view launch helpers for H5 banners and for the type 8 tip banner. Those helpers are being renamed with the wider API cleanup, so the code must be updated. Both banners must keep opening their pages as they do now.

Right now, when an H5 banner is tapped and `b.content` has a non-empty url, the adapter runs the url through `GetUrlUtils().getinviteH5AddParam`. It then opens it with `WebViewActivity.intoWithoutTitle` on the current activity from `TopActivityManager`. Type 8 builds a url with `buildTipUrl()` and hands it to `WebViewActivity.intoOnceDay`. The web-view entry points are being renamed in the same pass that renames `FragmentMeRedDotLogic` to `RedDotLogic` and `TaskCache` to `TaskDataManager`, and these two calls have to follow.

I will call the renamed methods directly rather than keep forwarding wrappers under the old names. Wrappers would leave two names for one behaviour. The H5 branch moves from a "without title" helper to the plain entry point. I still need to check whether that entry point hides the toolbar the same way, so banner pages do not suddenly show a title. The once-per-day gate for the tip url also has to survive the rename. Other callers of these helpers across the project probably need the same update, and the type 9 branch deserves a look too. A test should confirm that an H5 banner with a url opens with the extra params added, that an empty url opens nothing, and that the type 8 tip shows at most once a day.